When a driver opens the account sign-in page from the login screen and then backs out, the sign-in under way is left hanging instead of being ended. Tapping log in again, or relaunching the app, should then behave as if the driver never started. The driver must stay signed out, and a fresh launch must land on the login screen. Otherwise the app can end up in a confused half-logged-in state.

Today fetchNonce just fires a ToBLoginFlow. If the driver leaves the page, the flow ends with LoginCancelledException, and nothing touches the login state. So the registry probably stays in REGISTER. Separately, the start-event path in LoginStateRegistry re-dispatches StartEvent whenever `!isLoggedIn()`. That check is probably also true in the in-between REGISTER state, so the stale state can be acted on as if it were a clean start. I want a cancelled page to put the state back to LOGOUT. I'll catch LoginCancelledException around the flow, call `logout(false)` only when the state is still REGISTER, and rethrow so callers still see the cancellation. Resetting on every exception would be wrong: a real error or a state that has already moved on shouldn't be wiped. The StartEvent guard should ask LoginStateMachine.isLoggedOut() rather than only "not logged in", so an in-between state doesn't trigger it. Other callers of that guard still need a look.

The test should open the page, press back, destroy it, and wait for the state to settle to LOGOUT. Then it taps log in again, checks the page reopens and the driver is not logged in. Finally it launches SplashActivity and expects LoginActivity to start.